The window-driven menu tests each carry the same setup and teardown: a per-class test instance, a window fixture that is started and then closed, and a wait until the first trace has arrived. Several of them also keep their own private helper that opens a menu item's combo editor and picks a value, and some carry a private step that displays a menu on the EDT. These copies are already drifting apart. The window lifecycle and these menu interactions should be written once and shared, so that each test class holds only its own scenarios and any fix reaches every test.

Today MarkerMenuTest is a per-class JUnit test. It creates a WindowFixture in a @BeforeAll, waits with await until the active trace model has a trace, and closes the fixture in @AfterAll. OverviewMenuTest and StateMenuTest do the same, and each then displays its own menu on the EDT. The marker test also has a private select(MenuKey, Object). It clicks the item's button and sets the selected item on the first JComboBox in the edit panel, which commits the value. The overview and state tests each keep their own copy of select as well, which is why they import JComboBox. SaveOpenMenuTest follows the same lifecycle pattern. The same code is repeated in several places, and nothing keeps the copies consistent.

I plan to put the lifecycle in a base class, AbstractWindowTest. It will carry the per-class lifecycle annotation, a protected _window field, a startup that launches the fixture and waits for the first active trace, and a teardown that closes the window. The test classes will extend it and drop their own annotations and fields. I choose a base class over a JUnit extension because every test reads _window directly and calls _window.model() and _window.panel(). Inheriting the field keeps those call sites as they are.

The combo selection is not tied to any one test, so it belongs in MenuUserClicks next to all and pressOk. That means it needs the window passed in: select(_window, key, value). The marker test finds its panel through a private panel(key) lookup. The shared version will probably have to find the MenuItemPanel for a key through the window's panel, and I need to confirm that this lookup behaves like the one the test uses now. The menu display done in OverviewMenuTest and StateMenuTest moves to a shared displayMenu(_window, key). It should wrap the call in onEdt itself, because the old code did so.

Subclasses that still have a @BeforeAll need care. OverviewMenuTest and StateMenuTest keep a @BeforeAll start() that only displays their menu, and it must run after the base class has started the window. JUnit 5 runs superclass @BeforeAll methods before subclass ones, but only if the subclass method does not override the base one. So the base setup must not be a method named start() that a subclass would override. Otherwise the window would never be created. I will give the base methods names no subclass uses. For the same reason, a subclass must not declare a stop() that hides the base teardown.

The remaining changes are mechanical. Every select call in MarkerMenuTest gains _window as its first argument, including the one inside onEdt after the wait for the centre frequency. The private select goes, along with the AfterAll, BeforeAll and TestInstance imports. In the other tests, the unused JComboBox, SwingUtilities, JFileChooser and Window imports go too. I leave the private button and panel helpers in MarkerMenuTest, because button still uses panel for its click calls.

No behaviour should change, so the existing tests serve as the check. Each class should still start exactly one window, have a trace before its first test runs, and close the window at the end. The menus that the overview and state tests open in their own setup should still be showing when their tests start. If the order of the @BeforeAll methods were wrong, those tests would fail at the first _window access, which makes the order easy to verify.